When I open a news item, the like count always shows 0, whatever the item's real star count is. The first tap on the heart then shows 1. The count in the detail view should start from the news item's own star value, so that the number users see and the number they add to are both right.

In onCreate the activity reads the News extra and copies news.getStar() into the field start. Nothing in the class ever reads start. The like field is never set, so it stays at its default of 0. Because of that, tvLike.setText(like + "") shows 0 on every open, and the like click handler's like++ always goes to 1. The fix is to assign the star count to like instead of start. That way the first display and the increment both begin from the real value. Another option would be to keep start and seed like from it, but that adds a second copy for no reason. The start field stays declared and unused, so its comment should just say it is not read.

The like state isLike still starts false on each open, so the heart is empty even if this user liked the item before. I'm leaving that alone. The comments about like always starting at 0 become wrong and need updating.

A test should open the activity with a News whose star count is non-zero and check that tvLike shows that number. After one tap it should show that number plus one.